The pressure settings screen in BtDrawPressureSetActivity has three places where a value goes into a one-use local variable and is then passed straight on. This happens when posting the pressure-changed event, when parsing an incoming pressure reading, and when setting the seek bar maximum from the intent. This clutter makes the methods harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In three places the activity stores a value in a local that is read exactly once on the next line. The pressure-level handler builds the String[] payload as arg and then posts it to EventBus. onEventMainThread parses args[1] into a float p and then truncates it to int for pressureValue. The intent setup reads the "pressureMax" extra into intPressure, with AppConstants.flagMask as the fallback, and passes that to pressureSb.setMax. None of these locals is reused or gives a clearer name than the expression it holds. I want to inline each one at its single use. I am not pulling out helper methods, because that would add indirection for one-line expressions.

Behaviour must stay the same. The payload is still the event name followed by the level as a string. The float-to-int cast still truncates, so 0.9 still becomes 0 and the positive-pressure branch is skipped. A non-numeric args[1] still throws from Float.parseFloat at the same point. The intent null check and the flagMask default stay as they are. The existing comments still describe the code, so they stay. No other file needs to change. A test, if one is added, should check that the posted event carries those two strings, that a fractional reading below 1 does not stop the timer, and that the seek bar max falls back when the extra is missing.